The application builds its background-work configuration through its own abstract createConfig hook, which returns an AppConfig that WorkManager never asks for. WorkManager should get its per-process configuration from the Application itself, with the main process using the injected config and secondary processes building their own.

Right now ApplicationBase declares an abstract createConfig returning AppConfig. BaseApplication implements it: in secondary processes it builds settings with a thread count of 4 and names them after the package when the package name is non-null and non-empty. In the main process it casts configProvider.get() to AppConfig. WorkManager's on-demand setup only knows Configuration.Provider, so the config never reaches it through the standard path. I'll make ApplicationBase implement Configuration.Provider and drop the custom abstract method. That leaves subclasses a single override point, getWorkManagerConfiguration, and avoids a second parallel hook.

BaseApplication then overrides getWorkManagerConfiguration as final. For secondary processes it uses Configuration.Builder with a minimum logging level of 4 and setDefaultProcessName when the package name is usable. The main process casts the injected value to Configuration, so the module behind configProvider probably has to bind a Configuration now, and that needs checking. Tests should pin down two cases: the secondary-process branch with a null or empty package name, and the main process returning the injected instance.